The wizard displayer and the panel provider use Java 8 lambdas for button listeners, deferred Swing work and the progress callbacks. That ties the wizard code to a Java 8 language level, and we need it to compile with an older source setting where lambdas are not available. The wanted outcome is source that builds at that level and behaves exactly as it does today: Back, Next, Finish, Cancel, Abort and Retry act the same, and progress updates and window display still happen on the Swing thread in the same order.

Today DefaultWizardDisplayer leans on lambdas everywhere that Swing needs a callback. The build Runnable that creates the WizardWindow and shows it (deferred through invokeLater when modal) is a lambda. So are the four navigation button listeners, the queueRefresh body, the Abort button, the invokeLater that starts the result, and every ProgressView callback: setProgress, setBusy, finished, failed with its nested Retry listener, and addProgressComponents. WizardPanelProvider's setProblem, setForwardNavigationMode and setBusy pass lambdas to onSwingThread in the same way. None of this compiles below Java 8 source level, and that is the whole problem. The logic itself is fine.

My plan is to turn each lambda into an anonymous Runnable or ActionListener with the same body. That means importing java.awt.event.ActionEvent and ActionListener. Method references or helper classes would not help: method references are Java 8 too. Named inner classes for each button would spread small pieces of logic away from where they are wired up. Anonymous classes keep the code in place and make the change easy to review as a purely mechanical one.

The one semantic trap is `this`. In a lambda, `this` is the enclosing instance. In an anonymous class it becomes the Runnable or listener. ProgressView passes itself to result.start in two places: the invokeLater after refresh, and the Retry handler. Both must become ProgressView.this, or the call hands the wrong object to start and probably fails to compile because the type no longer matches. The finished callback already says WizardWindow.this.finished(value), which refers to the outer window in either form, so it carries over as written. Unqualified calls such as doBack, leave, abort, refresh and isDisplayable resolve the same way from inside an anonymous class, because the anonymous types do not declare those names. The assignment to the refreshQueued field also still reaches the enclosing WizardWindow.

The second trap is capture rules. Before Java 8, captured locals must be declared final; "effectively final" is not enough. The method parameters already carry final (string, value, max, why, isRetryAvailable, components, and the parameters of the build method). The local Retry button, though, is referenced inside its own listener to remove itself, so it has to be declared final. The window holder is already a final one-element array, so writing window[0] from the inner Runnable is fine. I still need to check that settings, result, extras, message and bar are fields or final locals where they are captured. Abort is captured only as a call to the abort method, so that is fine.

WizardPanelProvider needs the same treatment in its three onSwingThread calls. Each body just re-invokes the same setter with a final parameter, so the conversion is direct. After both files are done, I should search the rest of the source tree for any remaining lambdas, method references, diamond operators or other Java 8 APIs that would break the older build. I can't be sure from these two files alone that nothing else needs the same work.

For verification, the key check is a compile at the lower source level. Beyond that, a test should fix the behaviour that could silently change. Retry after a failed result should call start again with the same ProgressView as the progress target. Abort should still end with "Aborted". A modal wizard should still become visible through the deferred invokeLater. queueRefresh should still merge repeated calls into one refresh. The panel-provider setters, when called off the Swing thread, should still update problem, mode and busy and fire a navigability change once they run on the Swing thread.